In the "More" screen's road information section, the list that holds the clickable entries (Carpool, Vanpool, FasTrak, Free Roadside Assistance, Transit, Compass Card, Bike to Work, Walk, Ride, and Roll to School) is named as if it held headers. The actual header comes from a separate list and adapter just above it. The misleading name makes the code harder to follow and invites mistakes when someone adds or edits entries. The wanted outcome is a name that says these are list items. Nothing the user sees should change.

In this part of MoreFragment, the code first adds a SimpleAdapter built from `informations` with R.layout.list_header, and that is the section header. It then builds a second list of single-entry maps keyed by TITLE, one per link, and passes it to another SimpleAdapter with R.layout.list_more_item. That second list is called `informationHeaders`, but it holds the row items, not headers. Anyone reading it could reasonably confuse it with the header list or think the two serve the same role.

I'll rename the local to `informationItems` everywhere it is used: each `add` call and the adapter constructor. I'm not restructuring the map-building or the link1…link9 variables. That includes the gap where link5 is missing. Those names are local and harmless, and changing them would add churn to a change meant only to clarify. The existing comment warns that these title strings are matched as literals in both click branches. Because of that, I must leave every TITLE value exactly as it is, and I won't touch the click handlers at all.

The variable is method-local, so nothing outside this block can refer to it. Still, I'll check that no later line in the method uses the old name, because a leftover reference would fail to compile. There's no behavioral change to test. A quick manual check that the More screen still lists the same eight entries, in the same order and with working taps, is enough.